Two tests in StartTest check less than they should. The picture-in-picture test covers leaving the app only while a video is playing. Nothing checks that leaving while paused stays out of picture-in-picture and sets no aspect ratio. The crash-handler test builds a CrashHandler by hand and calls it directly. That proves the class forwards to a given handler and writes crash.log. It does not prove the app installs that handler at startup, chained to whatever default handler was there before. Both gaps could hide a regression, and the tests should cover them.

Right now the local helper leaveWhilePlaying forces PlayerController.isPlaying to true, sets the video size, leaves the activity, and then asserts isInPictureInPictureMode is true. So the paused case never runs. I plan to rename it to leave and give it a playing parameter that defaults to true. It will set isPlaying from that value and assert that isInPictureInPictureMode equals playing. A paused leave at 1920 by 1080 should then return null, since PipRecordingShadow.params is reset to null first and should never get recorded. The two existing ratio checks stay as they are: the 1920/1080 ratio passes through, and a tall 1080 by 2640 video falls back to 16/9. I run the paused case first. The existing cleanup inside the helper already resets isPlaying to false after each leave, so the order doesn't matter much.

For the crash test, constructing CrashHandler directly skips the wiring I actually care about. The app should pick up the existing default handler when it starts and install its own in its place. So the test will save the current default, install a recording lambda as the default, and call app.onCreate(). It then fetches the new default handler and feeds it the failure. If onCreate doesn't chain the previous handler, seen stays null and assertSame fails. The crash.log check still confirms the file is written.

The edge case here is leaking global state. Thread's default handler is process-wide, so I restore the original in a finally block even if onCreate or the handler throws. Calling app.onCreate() a second time under Robolectric may also redo other startup work. That probably needs a look so it doesn't disturb later tests, but the assertions themselves only need the handler chaining and the log file.